In the transaction plan save operation, a few local names no longer say what they hold. The org set is called `orgIdFromDb`, but it collects orgs from both before and after the save, not only from the database. The retry marker is a bare `flag`. There is also a one-use JSON string variable, and a comment that restates the condition. People reading the clean-up and retry logic have to stop and work out what these mean. I want the names to say what they hold. Behaviour must stay exactly the same.

The plugin gathers org ids in two transaction phases. Before the save it reads the org on each entry row as stored, so orgs dropped from a plan are caught. After the save it reads the rows again, so orgs added are caught. Both phases go into one HashSet field, which the field comment already explains. If that set is not empty, the plugin deletes rows from t_mon_transaction_bei for those org ids. It also resets the large-amount, sensitive, attention and doubt markers on t_cas_bankjournal_e for journals of those orgs. It then calls the cas ruleDataDeal service with the plan ids as a JSON list. A boolean marks whether an async retry task must be submitted.

The trouble is only in naming. `orgIdFromDb` suggests the set holds database values alone, but the second phase adds ids that have just been saved. A reader could think the post-save orgs are left out of the clean-up. `flag` tells nothing. The comment has to explain that true means retry, and that it is set on a null result, on an unsuccessful RpcResult, or on any exception.

I'll rename the field to `orgIds`. It is a field, not a local, so I need every use of it: the two collection loops, the empty check, and the two appendIn calls that build the delete and the update. I'd still search the rest of the class to be sure nothing else refers to it. Because it is package-visible, other code could in principle touch it. A project-wide search should confirm it is used only here. I'll rename `flag` to `needRetry` and shorten its comment to just list when it is set, since the name now carries the meaning. I'll inline `idsJson` into `params.add`. It is used once, so nothing is lost.

I considered larger changes the code seems to invite, such as making the field private or splitting the clean-up into a helper. I'm leaving those alone to keep this a pure rename with no behaviour change. Making the field private could break something outside the class. Moving code would make the change harder to review.

Since only names change, every edge case stays as it is. An empty set still skips both statements. A null service result, an unsuccessful result, and an exception still each lead to a retry. A successful result still leads to none. The JSON passed to the service is produced by the same `JSON.toJSONString(ids)` call, just no longer held in a variable. The `logger.info` message still prints the detail SQL. The retry task setup after the check is untouched.

A test, if one exists or gets written, should show that behaviour is the same. A save that drops one org and adds another should clear both orgs' detail and journal markers. A save with no entries should run no SQL. A service returning null, returning a failed RpcResult, or throwing should each submit exactly one retry task, and a success should submit none. Compiling is the main check that no reference to the old field name is left.